Users who are not members of a task's project can still change that task through several task endpoints. Editing and deleting a task already refuse outsiders. But finishing a task (the operation endpoint), setting its loop/repeat rule and setting its reminder do not check membership. Any logged-in user who knows a task id can change those. These three actions should refuse non-members with the same "project member does not exist" error the edit and delete endpoints return, so that task permissions are consistent.

Today the operation handler loads the task and returns TASK_NO_EXIST if it is missing, then goes straight on to the unfinished-subtask check and the state change. It already has the current user in scope. setTaskLoop and setTaskRemind do not take a @CurrentUser at all, so they cannot tell who is calling. The cause is simply that these handlers were written without the membership guard. The update and delete handlers already have that guard, through the notMember helper and PROJECTMEMBER_NO_EXIST. I will reuse notMember rather than writing a new project-member query. Using the same helper keeps the error code identical to edit and delete, and it keeps the membership rule defined in one place.

For the operation endpoint, the check goes right after the not-found check and before the subtask count, so outsiders learn nothing about subtask state. In setTaskLoop the task lookup only happens inside the branch where the loop model and its type are non-empty. I put the guard right after the existence check there, and the handler gains a @CurrentUser User parameter. setTaskRemind currently delegates everything to taskService.updateRemind, which probably does its own existence handling. So I fetch the task first and reject only when it exists and the caller is not a member. A missing task still falls through to the service and keeps its current response. That means a second lookup of the task, which I accept for now.

The tests should extend the existing stranger assertions. As a non-member, a put to /tasks/operation/{id}, a put to /tasks/loop/{id} with a body whose type is set, and a put to /tasks/remind/{id} with a date param should each return the PROJECTMEMBER_NO_EXIST code. This should be checked before the owner deletes the task.